The logic for pulling a readable message out of a server error body is duplicated as private helpers in PresenceViewModel and VersionAppViewModel. It should exist once and be shared, so both screens report errors the same way and it can be tested directly.

PresenceViewModel and VersionAppViewModel each carry a private parseServerError. Both parse the body with JSONObject and return optString("message", errorBody), falling back to the raw body when parsing throws. A body like {"message":"Invalid token"} yields "Invalid token". {"code":5} yields the whole body. Non-JSON text such as "Bad Gateway" comes back unchanged. Because the copies are identical, the duplication only invites drift, and being private makes them hard to unit test.

I'll move the PresenceViewModel copy out of the class as a top-level internal function in the same file, with behaviour unchanged. VersionAppViewModel then loses its copy and its org.json.JSONObject import. Its calls should resolve to the shared function as long as it sits in the same package, which I still need to check. A separate utility object is an option, but a top-level function next to its main user is the smallest move. A test should pin down the three cases above, plus a JSON body whose "message" value is empty.